FileMetadataType spells out the full package name on every reference to the shared schema types: Directory, Solution, OptimRuntime, ExtractOutputFile, Entities and the OIM AccessDefinition. That happens on each field, getter and setter, which makes a simple bean hard to read and review. CommonContentType in the report schema package has the same clutter. I want these classes to use short type names, like the ones they already use for their own package types. The public API and the XML binding must stay exactly as they are, because other code and existing metadata files depend on them.

Right now FileMetadataType holds eight protected fields. Six of them are declared with fully qualified names: com.ibm.nex.xml.schema.common.Directory, Solution, OptimRuntime, ExtractOutputFile and Entities, plus com.ibm.nex.jaxb.oim.AccessDefinition. Every matching getter and setter repeats those long names in its return type or parameter. The other two fields, InformationLifecycleGovernance and DataModelDigest, already use short names because they live in com.ibm.nex.jaxb.filemeta. The class is therefore inconsistent, and most of its text is package prefixes.

Nothing about behaviour needs to change. This is purely a readability fix. The plan is to add explicit single-type imports for the six foreign types and then use their simple names throughout. I am choosing explicit imports over wildcard imports of com.ibm.nex.xml.schema.common. Other packages in the project define types with the same simple names. For example, com.ibm.nex.model.lic now has its own Solution interface. A wildcard import, or a careless "organize imports", could resolve Solution to the wrong type or cause an ambiguity. With a single-type import there is no doubt which Solution is meant. It would also win over a same-named type in the filemeta package, if one exists, which I still need to check.

The main thing to watch is that every simple name still resolves to exactly the same type as before. I need to confirm three things. First, that this compilation unit declares no top-level type called Directory, Solution, OptimRuntime, ExtractOutputFile, Entities or AccessDefinition, because an import would then fail to compile. Second, that the ilg accessors between the extractFile and accessDefinition sections don't depend on any of these names. Third, that the erased signatures stay byte-for-byte the same. If they do, callers and JAXB introspection cannot tell the difference. Field names and the accessor pairs stay identical, so the XML element mapping should not move.

CommonContentType in com.ibm.nex.xml.schema.report has the same pattern for directory, solution and runtime. I am applying the same treatment there, with explicit imports of Directory, OptimRuntime and Solution from the common schema package. Its ReportOverview field is already a simple name and stays as it is. I'll also grep for other generated-style beans that still inline these qualified names, so the convention ends up consistent. I don't need to touch any callers, because nothing they can see changes.

For verification, the first check is a clean compile of both classes. Beyond that, a small reflection test is worth adding. It should assert that getSolution on FileMetadataType returns com.ibm.nex.xml.schema.common.Solution and not com.ibm.nex.model.lic.Solution. It should run the same kind of check for getAccessDefinition against com.ibm.nex.jaxb.oim.AccessDefinition and for the CommonContentType accessors. That pins down the one real risk, which is a simple name quietly binding to a different type.

A marshal and unmarshal round trip of a FileMetadataType with each property filled in would also confirm that the XML shape is unchanged. Ideally it would compare against an existing sample document, if one is in the test resources. That way any accidental change to the binding shows up as a failed comparison, not as a field that is silently dropped at runtime.